The API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means. The checks should name their Android version so they are easier to read and review, with no change in behavior.

In getAdSize of ToolCapacitorCodeFragment, the code decides twice against the literal 30. It uses this number to choose between activity?.display and the deprecated windowManager.defaultDisplay. It uses it again to choose between getRealMetrics and getMetrics. The sound meter fragment has the same literal 30 in displayMetricsCompat. It also has 31 in startRecording, where it chooses between MediaRecorder(context) and the no-argument constructor. Nothing is broken. The numbers just hide their meaning, and lint and readers both handle named constants better. Build.VERSION_CODES.R is 30 and S is 31, so changing to them keeps every comparison exactly as it is.

I am not adding a shared helper. Each check guards a different API, and the inline check already makes sense where it sits. Other fragments probably have similar literals, so I will search for them. Nothing new needs a test, because the branches stay the same on every device. Only the code's readability changes.